UriSender and its sibling suspend lambdas call kotlin.ResultKt.throwOnFailure with the full package name written out each time, which is noisy and inconsistent with how Unit is imported. I want ResultKt imported once and called by its short name, with no behaviour change.

In UriSender, both the case 0 branch and the default branch call kotlin.ResultKt.throwOnFailure(obj) with the package spelled out, then persist the URI through fileStore.persistUri and return unit. The fully qualified form does the same thing as a short call. It is only clutter, and it differs from the style the file already uses for kotlin.Unit. The fix is an import of kotlin.ResultKt at the top and shortening each call site. I keep the calls themselves, because they rethrow a failure passed in before any work runs, and that order has to stay.

UriExportTask has the same pattern across its cases, so I make the same edit there. The other similar classes probably need it too and still need a look. One thing to check first: no other class called ResultKt may be imported or declared in this file, or the file would not compile. No behaviour changes, so the existing tests should be enough. A compile check is the main thing to confirm.